The encoder base class names its accessors `getAlpha`/`setAlpha` and `getDepth`/`setDepth`, but they actually carry the destination file path and the encoding profile. The misleading names invite misuse. They should be renamed to match what they hold, consistent with the other job classes.

Today `J2kEncoder` exposes `getAlpha`/`setAlpha` and `getDepth`/`setDepth`. Every caller I can find treats the first pair as the destination path. `J2kEncoder2` and `J2kEncoderWorker` pass it into `dstFileMxf`, `ImageToJ2kConverter` passes it into `getDstImgTarget`, and `ConversionTask` sets it to the output directory plus the `.j2k` file name. The second pair is passed after `--profile`, or is used as the option name in the image converter. So I'm renaming them `getOutputPath`/`setOutputPath` and `getProfile`/`setProfile`. That matches the `getOutputPath` name that `EncodeJob` and the audio processor are also moving to. The accessors stay `final`.

I'm keeping the backing fields `alpha` and `depth` and the parameter names as they are, so the change stays a pure rename and behaviour doesn't move. Every call site has to be updated, including comments that mention the old getters. A test should confirm that the command lines built for the encoders are unchanged, with the same paths and the same profile argument.